When an export runs, the query cursor used during it (querySweg) is never closed. When there is nothing to export, none of the DAOs is closed either. The export screen should release every database resource in both outcomes, whether the export succeeds or finds nothing to export, so that cursors and connections stop leaking.

Today the success branch of the export listener closes exportLogDao, commandeDao and invoiceDao and then finishes the parent activity. It never closes querySweg. The other branch, taken when there is nothing to export, only shows the "pas_element_a_exporter" error dialog. It leaves the cursor and all three DAOs open, and because the activity stays open, the user can press export again and open more of them. The fix is to close querySweg, with a null check, in the success branch, and to close querySweg plus all three DAOs in the else branch before showing the dialog.

A try/finally or a shared helper would be tidier. I'm keeping the cleanup inside each branch because in the success branch the cleanup has to happen before finish(). querySweg can be null, which is why each of its closes is guarded. The DAOs are reused when the user retries, so I still need to check that they reopen on the next click. A test should confirm that the cursor and DAOs are closed in both branches and that the error dialog still appears.